Ticket pruning can only see tickets of one status at a time, so old tickets are not cleaned up across the whole store. Pruning needs a way to look at every stored ticket, newest first, so stale entries of any status can be cleared.

Today TicketRepository reads tickets only in filtered slices. getTicketsByStatus(status) goes through queryByStatus, and getCicoTickets filters findAllUnlocked. There is no plain read of every row in newest-first order, which is what ClearTicketsUseCase needs so it can decide which old tickets to drop whatever their status. I don't want to fake this by calling getTicketsByStatus once per TicketStatus and merging. That costs one query per status and loses the single "id DESC" ordering. findAllUnlocked is also the wrong fit: it is a suspend call, and judging by its name it probably skips locked rows.

So I'll add a getTickets that queries the "tickets" table through syveviaDatabase.readableDatabase with TicketColumns.COLUMNS, passes no selection, orders by "id DESC", and hands the cursor to readTickets like the status query does. An empty table should just come back as an empty list, assuming readTickets handles an empty cursor, which is worth checking. ClearTicketsUseCase then needs updating to use the new read. A test should insert tickets with mixed statuses and check that all of them come back with the highest id first.